Date helpers in app.books are reached through a TextDateUtils holder, so every call site writes TextDateUtils.startOfMonth, formatDate, formatDuration and so on. We want them used as plain top-level functions (formatChineseDate on a Date), so call sites read cleanly and stay consistent across the app.

Right now OrderListContent groups state2.data with groupBy keyed by TextDateUtils.startOfMonth(item.createTime), and that import is the file's only tie to the holder. The same holder-qualified style appears in many other UI files: change-log and read-record lists, the coin record row, the clock, the profile grid and the backup list. Calling the helpers as top-level functions means each file imports just the function it needs, such as app.books.startOfMonth, and drops the qualifier.

Here that only changes the import and the call inside groupBy. The key and the grouping behaviour stay the same, and groupBy still keeps months in first-seen order for the StickyDateHeader sections. The function moves to top level in the other files too, so no call site can be left pointing at TextDateUtils. In GroupedListBuilder, formatChineseDate becomes an extension on Date. Existing tests should still pass: month boundaries and the header order remain as they were.